The event status dialogs and screens pass bare integers everywhere: the notification type sent with `sendNotification` (0 for running late, 2 for not coming), the push-recipient role checked with `pushRecipient == 1`, and the `2` given to the organizer's event-canceled dialog. Nobody can tell what these numbers mean without reading comments. I want them replaced with readable names, and I want the behaviour and the values sent to the server to stay exactly the same.

Right now this dialog builds `SendEventNotificationRequest(eventId, null, null, 0)` for a delay and `(..., 2)` for "I will not come". After a successful reply, it branches on `pushRecipient == 1` to either open `EventFragmentActivity` or show `EventCanceledAfterEventForOrganizerDialogFragment` with a literal `2`. The same numbers appear in other fragments and in the Java activity. There they are compared against 0 or 1, and some of the comments disagree about which role each value stands for. That confusion is the real cost of the literals. I will use named constants from the `directs` package: `EventNotificationType.DELAY` and `I_NOT_COME`, `PushRecipient.INVITEE`, and `GiftStatus.GIFT_100` for the dialog argument. I would rather have typed constants than only better comments, because the comments have already drifted.

Each constant has to keep the old integer value: DELAY is 0, ANOTHER_NOT_COME is 1, I_NOT_COME is 2, ORGANIZER is 0, INVITEE is 1, GIFT_100 is 2. If a value shifts, the server receives a different notification type, or a different branch runs. The request's fourth parameter and the dialog's third parameter probably need to accept these values, or they must be plain Int constants, and I still need to check that. The name GiftStatus for what other code calls alertType is unclear, and I should confirm it is the intended meaning. The wording of the existing comments is a separate matter. Tests should fix each constant's numeric value and check that the serialized request body is the same as before.